The customer review screen behaves as if it had several separate review forms. The rating and text the user enters are checked in one place, sent from another, and the submit tap is listened for on a third. Submitting a review should act on exactly what the user typed, through one form with one submit button.

Today CustomerReviewBinding builds three independent ReviewBinding instances from different containers: layoutReview, reviewService and footerView. The submit path checks the rating and text on layoutReview, submitReview2 reads the values to send from reviewService, and onViewCreated attaches its click listener to footerView's button. These are different view trees, so what gets validated, what gets sent and which button is tapped can all disagree. I will make reviewService and footerView point at the same object as layoutReview. That way every caller keeps its field name, and I don't have to rewrite the fragment's call sites.

Inside ReviewBinding, writeReviewButton is looked up by its own id, so it is a separate view from the form's submit button. The click handler probably dispatches on btnSubmitReview's id, so I will alias writeReviewButton to btnSubmitReview. I still need to confirm that btnSubmitReview is assigned earlier in the constructor, or the alias will be null. A test should pin down that tapping footerView.writeReviewButton submits the rating and text entered in layoutReview.